The script interpreter that patch scripts run on has had its API reworked: node types, variable-map accessors and the hook for calling methods on the script's target now have different names. The patch-script context subclass still uses the old names, so it no longer builds and hot-fix patches cannot run. It needs to work against the current interpreter again, with its behaviour unchanged. That means join-point arguments are still exposed to scripts, the return value is still stored and converted, script messages are still shown, and calls to the target object still resolve as before.

ScriptContext extends the parser's Interpreter. It seeds the interpreter's variable map with the join point's arguments as "$#arg" plus an index. It puts the target under its this-key for one run and stores the result under its return key. It overrides the visitor for the message node to show a message when both a join point and a context exist, and it always hands null back to the script. It also overrides the hook the interpreter uses to call methods on the script's target. That hook tries the target class's own declared methods first, at any visibility.

The Interpreter has been reworked. Its node classes carry new names, such as SequoiaNode, HollyNode and CedarNode, and the message node is now DogwoodNode. The variable map is now reached through variables(), values are written through setVariable, and the target-call hook is now invokeSelf. Every override and call in ScriptContext that still uses an old name either fails to compile or, worse, becomes a plain method the interpreter never calls. For that reason I update the import, the visit signature and the invokeSelf override together, keeping @Override on each so the compiler confirms they really override.

For the two places that write the return value, I call super.setVariable and not a bare setVariable. ScriptContext seems to intercept setting of symbols itself: the return-key branch converts the raw value and then replaces what was just stored. If it re-entered its own override, it would probably loop or convert the value twice, so I go straight to the base store. The conversion still happens only when returnType and the value are both non-null. The base invokeSuper now declares a plain Exception. Any override of it in this class is compatible whichever way it narrows its throws, but I still need to check that callers of it here handle the wider type.

Tests should pin down the following. Arguments appear as $#arg0 and onward, and an empty array is used when args is null. $#this is removed even when execution throws, while $#return stays. A return value is converted to returnType. A message node produces null, with the message shown only when a join point and context are present. A script call on the target reaches invokeSelf and finds a private declared method.